The practice list screen's presenter is named OrderServicePresenter2, a numbered name that says nothing about the screen it serves. The same holds for several other shop screens. Each screen's presenter should be named after that screen so readers can tell which presenter belongs where.

PracticeListActivity extends BaseMvpActivity<OrderServicePresenter2> and implements StartCallback. That presenter holds only the injected ShopApi as orderService and defines no requests of its own. The DaggerShopComponent visitor for PracticeListActivity creates a new OrderServicePresenter2 and assigns the service. The name is a numbered variant with nothing tying it to practice lists. I could give it a better generic name, but naming it after the screen it serves is clearer. StoreManager, PrinterManager, SearchManagerList, DishesClassify, YDActiveSuccess and LogoutDialog get the same treatment.

I'm renaming the class to PracticeListPresenter and keeping StartCallback as its view type, so the activity's callbacks don't change. OrderServicePresenter2's file is being reused for DishesClassifyPresenter. That means the import, the generic argument here and the component's visit method all have to move together, and any leftover references to the old names need a search. There is no behavior change. A build is the real check, along with making sure the component still assigns orderService to the renamed presenter.